The recharge history adapter, along with several other adapters and fragments, looks up its row views through a separate `app.ViewIds` holder rather than through the app's generated resource IDs in `com.galrelix.bigo.R`. This is an indirection nobody needs. It can drift out of sync with the layouts, and it makes it harder to see which layout a view comes from. The recharge adapter should bind its loading row and its recharge rows straight from the layout resource IDs. Behaviour must not change: the same text, formatting and status colours, with only the lookup source different.

Right now `RechargeAdapter` imports `app.ViewIds` and calls `itemView.findViewById` with constants from it. In the loading holder that is `ViewIds.progressBar1`. In the recharge row it is `desc`, `prev_balance`, `cost`, `after_balance`, `date`, `status` and `txn_id`. The same file already imports `com.galrelix.bigo.R` and reads `R.color.black`, `R.color.refunded` and `R.color.success` from it. So IDs come from one holder and colours from another. The names in `ViewIds` match the layout ID names one for one, which suggests the holder only mirrors `R.id` and adds nothing of its own.

My plan is to switch each lookup to the matching `R.id` entry and drop the `app.ViewIds` import. I prefer this to keeping `ViewIds` and patching it, because a hand-maintained mirror of generated IDs is exactly the thing that goes stale. The generated `R.id` is built from the app's layouts, so an ID that no layout declares becomes a compile error instead of a missing view at runtime. I am deliberately not moving to view binding or to caching views in the holder here. That would widen the scope and change how binding works. This is only an ID source swap.

The edge cases come down to keeping the logic exactly as it is. The REFUNDED branch looks up `cost` a second time to recolour it with `R.color.success`. `txtDTHStatus1` fetches `status` again to apply `statusColor`. Both lookups have to point at the same `R.id` views as before, or the refund colouring would land on the wrong view. The two-decimal `String.format` of balances and cost with the rupee prefix stays untouched. Every ID needs to exist in the row and loading layouts under `R.id`. The names match `ViewIds`, so I expect that, but I still need to confirm `progressBar1` and `txn_id` really are declared in those layouts.

The same migration applies elsewhere: the other `RechargeAdapter`, which also reads `amount` and `user`; `OfferAdapter`, with `desc1`, `desc2` and `validity`; `BillPaymentFragment`, with `title`, `operator`, `proceed` and `number`; and `DepositFragment`, with `name`, `transfer` and `amount`. Each needs its import removed and its lookups retargeted. Once no caller is left, `ViewIds` itself can probably be deleted, but I need to grep for any remaining references before I do.

A test should pin down that binding a recharge row fills desc, the previous and after balances, cost, date, status and transaction id with the expected text. It should also check the status colour. For a REFUNDED record, cost should use the success colour. Binding the loading holder should leave the progress bar indeterminate. A plain compile of the module already proves every `R.id` reference resolves.